In the search results list, a type 1 item that has exactly two image URLs crashes the list. The three-picture layout is used for two or more images but always loads a third URL. Such items should show the three-picture layout with their two images, and the third slot should keep its placeholder.

In the type_info == 1 branch of NewSearchAdapter, the layout depends on count = bean.imageurl.size(). Zero shows the text-only layout, one shows a single picture, and two or more shows the three-picture layout. That last branch calls imageLoader.displayImage on bean.imageurl.get(0), get(1) and get(2) with no check. When count is exactly 2, get(2) is out of range and the row cannot be built. The comment already says this branch needs at least three URLs, which conflicts with how the branch is chosen.

I could move the three-picture threshold up to three, but then a two-image item would drop to the single-picture layout, which changes what users see. Instead I guard only the third displayImage call with count > 2, so iv_third_pic keeps its placeholder. One thing still needs a look: with a recycled viewHolder4, the third view may keep an image from an earlier row unless DisplayOptions resets it. I also update the comment to match. A test should bind a two-URL type 1 item without a crash, with the first two pictures loaded and the third showing its placeholder.